Images and SwtResources currently rely on a lambda for the resource locator and on method references for the display-dispose hooks. These should become plain named classes instead, so the code no longer depends on lambda syntax and each behaviour can be read and exercised on its own. What callers see must not change: images and fonts are found and released exactly as before.

Today `Images.LOCATOR` is an inline lambda. When `FrameworkUtil.getBundle(Images.class)` is null, meaning we are not running in OSGi, it asks the class loader for the path. Otherwise it looks up the plug-in with `Platform.getBundle(pluginId)` and returns `getEntry(path)`, or null if there is no bundle. The first time an image is cached, while `images` is still empty, `Display.getCurrent().disposeExec(Images::dispose)` is registered. `SwtResources` does the same for fonts with `SwtResources::dispose`.

I am moving the locator logic unchanged into its own package-private class that implements `ResourceLocator`. I keep the OSGi check keyed on `Images.class` so the classpath fallback behaves the same. The `Platform`, `Bundle` and `FrameworkUtil` imports leave `Images` along with it. The two dispose hooks become small `Runnable` classes. Anonymous inner classes would keep access to the private `dispose` methods, but named top-level classes are clearer and can be tested in isolation. The cost is that both `dispose` methods must be widened from private to package-private. `Images.dispose` stays synchronized.

A test should check three things. Outside OSGi the locator returns the class-path URL. Disposing the display disposes every cached image and font and clears the caches. The hook is registered only once, while the map is empty.